The support helpers still depend on leftover types from the old `core` and `tasks` packages. These are the connection waiter, the pending task type, the task future and its callback. The rest of the code now uses the `app`-level connection client and pending-result types. The helpers should be moved onto those types, and the behaviour must stay the same. `awaitConnection` must still wait for a response, log its events and fall back to an empty response. A future built from a pending task must still complete on success, fail on error and cancel when the task is cancelled.

`awaitConnection` builds a `ConnectionWaiter` and polls its queue for up to 50000 ms. If the wait is interrupted, it logs event 2009. It always logs 3004 afterwards. When a response arrives, it sets `SignalLogger.level` to 3 for status 7 and to 2 otherwise. If nothing arrives, it returns a fresh `FetchResponse`. I am switching this to `app.core.ServiceClient3`, which takes the same constructor arguments and exposes `queue`, `logEvent` and `startTime`. I am reading `startTime` as the value the old `requestId` carried into the log call. That still needs a look before I rely on it, because a timestamp and an identifier are not interchangeable. The timeout, event codes and fallback stay as they are.

`toFuture` should take `app.tasks.PendingResult`. There is also an unrelated `result.PendingResult`, which is a failure value, so the import has to name the `app.tasks` one explicitly. The future type now lives in `app.support` and the callback in `app.core`, so I drop the old `core` imports for both. Kind 6 of the callback is the one that completes a `TaskFuture`. If the task was cancelled, the callback cancels the future without interrupting it. If the task succeeded, it sets the result. Otherwise it sets the task's exception. Cancelling the returned future leaves the task running, which matches its documented intent.

Other call sites probably need the same move, such as `AdStub`'s format import. I will check them rather than assume they are done.

Tests should cover four things. First, `toFuture` with succeeded, failed and cancelled tasks, checking the value, the exception and the cancelled state. Second, that cancelling the future does not cancel the task. Third, `awaitConnection` returning an empty response when nothing arrives, with 3004 still logged. Fourth, the level being 3 for status 7 and 2 for any other status.